Column widths passed to `ColumnAdjuster.applyWidths` are not applied in order: only one row receives its packed width/height value and the rest keep stale sizes. Also, a freshly created first row is ignored. Every child should get its entry, in document order.

The sizing loop starts from `flowNode.getLastChild()` and then advances with `child.next`. Starting at the tail means the loop probably handles one child before `next` turns null, so at most the first entry of `sizes` is used, and on the wrong row. The method's doc says entries are applied in order, so the walk has to begin at `getFirstChild()`. The same applies to `current`, which is taken from `this.getLastChild()`; it should also be the first row. When there are no children, a node is inserted into `flowNode`, but `current` stays null afterwards. I re-read `getFirstChild()` after the insert so that later code has the new row.

The loop already stops when `index` reaches `sizes.length` or `child` is null, so arrays shorter or longer than the child list are fine. A test should fill several rows, pass distinct packed values, and check that each row gets its own value in order. It should also cover the case with no children at the start.